The view binder for MainButtonAdapter's view holder still calls the finder through an opaque method name, `a`. Because of that, nobody can tell which lookup contract is used for the feature icon and title. The binding should use the readable required-view lookup, as the other adapter binders are being moved to.

Right now MainButtonViewHolderBinding assigns mFeatureIcon and mFeatureTitle through `finder.a(source, id, description, Class)`. I'm reading that as a typed, required lookup of R.id.feature_icon as an ImageView and R.id.feature_title as a TextView. The name says nothing about that. The sibling binders, such as MainFeatureAdapter, AlbumAdapter, VideoTimeline and the VideoAdapter, ShareAdapter and SocialRecyclerAdapter holders, are switching to the named Finder methods in the same sweep. For the typed case that is `findRequiredViewAsType`, so I'll use it here too. The plain `findRequiredView` doesn't fit, because both fields need a class check and a cast.

The ids, the field description strings and the classes stay exactly as they are. Only the method name changes. I should still check whether this class implements the same binder interface with the old method names, as the VideoAdapter binder did. If it does, its `bind` signature and Finder type need the same rename, and the unbinder needs an `unbind`. A test should inflate the holder layout and confirm that both fields are non-null and of the right type. It should also confirm that a layout missing either id fails with a message naming the field.